Several fragments use local names and parameters that say nothing about what they hold. In ParkInfoFragment, for example, the layout inflater local is named like a member field, and the parameter that picks the highlighted parking tab is called Num. These names make the code harder to read and review. Rename them so each name says what it holds, and keep the behaviour exactly as it is today.

In ParkInfoFragment, initView builds a LayoutInflater from the activity and stores it in a local called mInflater. It uses that local to inflate park_parking_view and mallinfo_view_showtime_layout into mParkView and mSelectParkView. The "m" prefix in this codebase marks member fields, so a local with that prefix misleads anyone reading the method. resetButtonBackground takes an int called Num. The name is capitalised like a type and does not say what it picks. The method first sets both mParkBtn and mSelectParkBtn to the plain park_btncolor drawable with the hei text colour. It then highlights mParkBtn when the value is 0 and mSelectParkBtn when it is 1, so the value is really a tab index.

I am renaming the local to inflater and the parameter to index, and updating the comment above the reset so it says "index". I considered swapping the int for an enum or a boolean, but that would change the signature for every caller. It would also drop the current behaviour where any value other than 0 or 1 leaves both tabs plain. A pure rename keeps that edge case and every call site exactly as they are.

The other fragments get the same treatment in this pass. TEMP_1 becomes ALARM_PREFS but keeps the stored file name "temp_1" and the "text_1" key, so saved alarms still load. mColorArray and mNumber become mColorRandom and mColorRow. Nothing here should change behaviour, so the check is that the code compiles and that the parking tabs still highlight the same way when switched.